Notification recipient rows take their times and replies from Placemark fields named phone, website and hours. For these rows, phone holds the send time, website the read time and hours the recipient's reply. Anyone reading the adapters or the statistics code has to learn this mapping from comments. The fields should carry names that match what they hold, so the display and chart code read correctly without explanation.

Today every loader that builds recipient Placemarks stores HeureEnvoi in phone, HeureLu or HeureLecture in website, and Reponse in hours. Comments explain the mapping. In this adapter, a "PushLu" row appends website followed by " *", then " - " and hours when hours is non-empty. Every other row appends phone. The view holder does the same with the time and result fields. The code works, but the names lie, and NotificationStatistiqueItemView buckets the Oui/Non answers by comparing pm.hours, which reads like it is about opening hours. I will rename the three fields on Placemark to sendTime, readTime and response. Adding new fields beside the old ones would leave two names for the same data, so I am not doing that. The Parcel constructor still only carries title, address, category, flagged and code, so only its doc comment changes.

Every reader and writer has to move together: this adapter, RecipientAdapter's "MessageLu" branch, the two activities that parse the JSON arrays, and DiscussionDetailMessageView. Any other code that touches phone, website or hours still needs a look, and the compiler will point to it. Behaviour should stay the same. A test should pin down that a PushLu row with readTime "09:12" and response "09:15" renders "A - 09:12 * - 09:15", that an empty response leaves off the trailing part, and that other rows show the sendTime.